After signing in, the home tab is still incomplete. Tapping an item in the top slider does nothing, and there is no working home screen that brings the pieces together. It should show the main slider, a continue-watching row with each title's progress, and the titled rows (trending, new, Oscar winners, new versions, recommended). It also needs a profile button that opens the account menu. Each row should load with the signed-in user's stored session. Today a signed-in user cannot browse, resume or open anything from home, so the app is effectively unusable past sign-in.

Right now `MySliderItem` renders the slide image with a `clickable` modifier whose lambda is empty, so every slide swallows taps. `PreviewHomeScreen` takes `access_token` and `profileId` as plain string parameters. Nothing here reads them from the stored session or wires the rows, the account button and navigation into one screen that the tab bar can host.

I'll give `MySliderItem` an `onClick: () -> Unit` and pass it straight to `clickable`. The navigation decision then stays with the caller. I'll write a new home composable that takes only a `NavController` and builds its own `DataStore` from `LocalContext`. It collects `getAccess_token` and `getProfileId` as state, with an empty initial value. Those flows emit asynchronously, so a one-shot load at first composition would fire with empty credentials. Instead I'll key a `LaunchedEffect` on both values and return early while the token is empty. When the effect does run, it first clears every list, so a later change of profile or token doesn't append a second copy of each row. It then calls the existing fetchers (`getSliderMovies`, `getContinueWatch`, `getTreandingTitles`, `getNewOnFasel`, the two Oscar fetchers, `getNewVersions`, `getRecommendForYou`), each filling its own `mutableStateListOf`.

For the rows, I'll use one private `SliderRow` helper with a title, an optional "more" action and a per-item click factory. Six near-identical `LazyRow` blocks would be needless repetition. Only the "new" row gets a "more" link, through `NewOnFaselClick`. Each row uses its matching `SliderDetailsOpener*` helper, and I need to check that these return `() -> Unit`. While a list is empty, the row shows three `ComponentRectangle2` shimmer cards. The main pager only appears once `loadMainSlider` flips. Until then a `ComponentRectangleLineLong` sits in the same 97 dp slot, because `HorizontalPager` with a count of zero would just leave a blank band.

The continue-watching row gets its own composable because it behaves differently. It is hidden entirely when empty. Each card shows a progress bar, and a tap toggles a `DropdownMenu` with resume and delete entries. Percent arrives as a string, so I'll parse it with `toFloatOrNull`, fall back to zero, divide by 100 and clamp to 0..1. That way a missing or odd value can't push the indicator out of range. Resume goes through `StreamPlayClick`, which also needs the loading, URL, title and expanded states. Delete closes the menu first and then invokes `DeleteWatchHistoryAction`. That helper probably expects the list wrapped in a `Ref.ObjectRef`, and I still need to confirm its exact signature. The expanded flag is remembered per item, so opening one card's menu doesn't open the others.

The account button uses the content description "حسابي" and toggles `showProfile` via `ToggleShowProfile`. The account menu is drawn over the whole box while that flag is set. For this, `ProfileView` has to accept the `NavController` and the `showProfile` state. Its menu rows can then navigate and close themselves, so I'll change that signature at the same time and make its rows clickable. Any other callers of `ProfileView` will need updating too.

A Robolectric start test should save a signed-in user with a token and profile. It should launch `MainActivity` and wait until "الأكثر رواجاً الآن" appears. Then it should assert that the "حسابي" button exists and that the sign-in text "مشاهدة ممتعة" is absent. A signed-out launch should still show the splash logo and then sign-in. Both tests need the simulated network online first.